Cursor cleanup in SnoozeTask and several other loaders and handlers goes through an opaque helper, sr0.h, imported from an ads library package. This makes cursor closing hard to read and ties database code to an unrelated dependency. Closing should use a clear, standard helper with unchanged behavior.

SnoozeTask reads a state value from a cursor inside a try block. On a Throwable it calls sr0.h(cursor, th) and rethrows. On success it calls sr0.h(cursor, null). The call pattern looks like Kotlin's use/closeFinally idiom: close the resource, and if an earlier exception exists, keep it as the primary failure. The helper's name gives no hint of that, and it lives under com.google.android.gms.internal.ads, which has nothing to do with alarm storage. I'll switch to kotlin.io.CloseableKt.closeFinally, which takes the same (Closeable, Throwable) arguments. That makes it a drop-in replacement, not a move to try-with-resources, which would change the structure the coroutine code relies on.

The same pattern appears in HolidayLoader, TemplateLoader, LoadAlarmsCoroutine, EditClickHandler, LoadCalendarsCoroutine and AlarmDialogClickListener, so they should all change together. AlarmDialogClickListener also uses sr0.o to launch coroutines, and that becomes an explicit BuildersKt.launch. The fi1 import stays for now. Tests should check two things. First, the cursor is closed on both the normal and the throwing path. Second, the original exception still propagates. In SnoozeTask, the state read before close should still feed nextState.